When the out-travel message list gets an empty or missing response, the list stays in its refreshing or loading-more state. A refresh also keeps showing old messages. An empty result should end the pull action, clear stale items on refresh, and turn off further load-more.

In onResult, the cast result.obj gives a ComMsgResponse. Today the handling is a chain: a null response calls showNodata(), and then a branch checks whether comMsgs is null. None of the visible handling calls stopRefresh or stopLoadMore on listview for these empty cases. So the pull-to-refresh or load-more indicator probably keeps spinning. After a refresh, the adapter also keeps whatever comMsgs it held before. I want one early check to cover all three shapes of "nothing came back": a null response, null comMsgs, or an empty list. What to reset depends on tag. When tag is 0 (refresh), I stop the refresh and give the adapter a new empty ArrayList through setModes, then call notifyDataSetChanged. When tag is 1 (load more), I only stop load-more so the pages already loaded stay put. In both cases I call setPullLoadEnable(false), so the user can't keep asking for pages that don't exist.

I'm adding this check before the existing chain rather than folding it into each branch. That way the current showNodata behaviour still runs afterwards, and that path doesn't need rewriting. Tests should cover a refresh with a null response, a refresh with an empty list, and load-more with an empty list. They should check that the correct stop method runs, that items are cleared only on refresh, and that pull-load ends up disabled.